Each Setting subclass reports its supported format version through its own oddly numbered method, such as getLevel6 in FontParams or getLevel4 in ColorParams. Callers can't query the version uniformly, and the names say nothing about their purpose. All of these should use one consistent, self-describing name.

Today FontParams exposes getLevel6(), which returns 1. format2 passes it to ParamsParser.serializeVersion, and load uses it to skip values whose parsed generation is newer. That generation is still recorded with setLevel first. Every sibling class does the same thing under a different numbered name: getLevel3 through getLevel11 across PidStatParams, ColorParams, FileParams, ExpandStateParams, KeyedParams, KeyValueParams, ItemParams and ItemListParams. The suffixes carry no meaning. I rename each one to getFormatVersion and keep the body and return value unchanged. I keep every comparison exactly as written, whether it reads version > x or x < version, so a value at the current version still loads and a newer one is still skipped.

I could hoist a single method into Setting, but the per-class overrides may later diverge, so a same-named public method in each class is the smaller step. Any external callers of the old names, probably in other files, still need a look and must be updated. A test should pin the round trip: format2 output loads back, and a value stamped version 2 is skipped.